The part cards in the speed info alert, and the lucky bonus's white cards in particular, currently sit under an opaque green shadow. It hides the card's own colour, and the texts drawn over it are hard to read. The shadow laid over a part card should be mostly see-through in its middle so the card's colour shows and its texts stay legible. The boot test that walks the shop tutorial should guard this, so that a placeholder shadow cannot quietly come back and hide the cards again.

The shop tutorial boot test already opens the speed info alert. It checks that the temporal effects row reports the booster's power as "+50%" and then closes the standard alert. It never looks at how the part cards are drawn. The cards get their shadow from a "stat_fg" region in the default sprite pack. Per the complaint, that region is an opaque green placeholder that covers the white lucky bonus cards and makes their text faint. The fix itself is in the art: the region needs a translucent body. That is an asset change rather than a code change, so the only code I touch is this test, which should pin the property down.

To check the art I need the region exactly as the game resolves it. The alert controller, AlertSpeedInfoController, keeps a "drillInfo" object, and that object holds an "assetManager". I can reach both through the test's existing reflective field helper. Then I ask TextureHelper.findRegion for "stat_fg" in SpritePack.DEFAULT, which is probably the same lookup the card uses. A check based on that lookup follows the actual atlas and not a hardcoded file path. I could also inspect the rendered stage pixels, but under Robolectric there is probably no real framebuffer, so reading the atlas page is the practical option.

The texture may not keep pixel data in memory, so I load the page again as a Pixmap from the FileTextureData file handle. I sample the pixel at the centre of the region, using its x and y offsets plus half its width and height. Pixmap pixels are RGBA8888, so the low byte is alpha. I assert that alpha is below 100. That bound fails a fully opaque placeholder but still lets the shadow tint the card. I sample only the middle because the edges of a shadow may be dense on purpose. The cast to FileTextureData assumes the atlas page comes from a file, which is probably true for packed atlases. All texture and pixmap access runs on the GL thread through onGdxThread, and I dispose the Pixmap right after sampling so nothing leaks.

The check fits right after the existing speed-info assertions, while the alert is still open and before closeStandardAlert runs. I need imports for AssetManager, TextureHelper and AlertSpeedInfoController. The class javadoc lists what the boot test guarantees, so it should also say that the part cards' shadow lets their colour show.